The system news list screen casts the title bar to an opaque `c_2` type from `com.albetia.hhbaseutils.d`. This is hard to read and ties the screen to a type the rest of the app is moving away from. It should use the library's named default top view type. The "clear all" text should behave exactly as it does now.

In `requestData`, `SystemNewsListActivity` sets the page title and gets the title bar from `getTopManager().getTopView()`. It casts that to `c_2` from `com.albetia.hhbaseutils.d` so it can call `getMoreTextView()`. It then sets "clear all" text on that view and hides it with visibility 8. The type name is unclear and says nothing about what it is. The other screens that reach into the title bar are all moving to `com.albetia.hhbaseutils.topview.DefaultTopView`, so this screen should do the same. Otherwise it depends on a type that may no longer exist.

I will swap the import and the cast to `DefaultTopView` and keep the rest of `requestData` unchanged. Other screens also change their click-id cases to `hh_ll_top_more` or `hh_tv_top_back`. This file's click handler still needs a look to check whether it compares against an old title-bar id. The cast still throws if the top view is a different type. A test should open the screen and confirm that the more text view is found, its text is set, and it starts hidden.